Order status subscriptions leak. Each call to subscribe on the order subscriber opens a new realtime client. The previous client is never closed, and its channel listeners are never removed. Both presenters also share one static subscriber instance. As a result, repeated subscriptions (re-entering order tracking, reloading store selection) build up open connections and duplicate callbacks. Re-subscribing should cleanly replace the previous subscription. Unsubscribing should fully release the connection. Each presenter should own its own subscription.

Right now subscribe builds a fresh AblyRealtime from ClientOptions, gets the "solo-" channel, and registers an AttachListener for the attached event. It stores only the channel and the message listener. The doc comment says outright that callers must unsubscribe first or the old listener stays registered. Even when callers do, unsubscribe only calls channel.unsubscribe on the message listener. The attach listener stays on the channel, and the realtime client is never closed, so every subscribe leaks a connection. I'll keep the realtime client and the attach listener as fields. subscribe will call unsubscribe itself before building the new client, so callers no longer have to remember. unsubscribe will call off on the channel with the attach listener, then close the realtime client and null both fields. This is more robust than keeping a single shared client, because each subscription is then self-contained.

The presenters currently use the static instance (SoloOrderSubscriber.instance / INSTANCE). That instance is shared state across screens, so one screen's unsubscribe would tear down another screen's subscription. StoreSelectionPresenter and OrderPresenterImpl should lazily create their own subscriber when theirs is null and reuse it after that. Edge cases: unsubscribe with nothing subscribed must be a no-op, and a second unsubscribe must not close twice. A test should check that subscribing twice closes the first client, leaves only one attach listener registered, and that unsubscribe closes the client.